The guide's tab list is going to be shared across the guide UI. Today it is referenced under a lowercase name that no longer matches its declaration. Both the side panel and the guide's key handling need to build against the same list, so the tab panel and ↑/↓ navigation still work after the guide code is split up.

SidePanel iterates the tab labels with forEachIndexed to draw each entry. It marks the selected one and tints it with Retro.navy when current and Retro.muted otherwise. The key handler clamps panelIndex to the last index of the same list. The guide code is being reorganised: GuideKeyHandler becomes internal and its cursorAt becomes a nullable MutableState<Long?>. As part of that, the shared tab list is being referenced as Tabs rather than tabs, and the old lowercase reference in SidePanel would no longer resolve. I'm renaming the reference rather than adding a local alias, so every file points at one declaration. That way the panel's rows and the handler's coerceAtMost bound cannot drift apart.

I'm also adding a withTransform import from drawscope for drawing work in this file. I still need to check that Tabs's declaration is visible from here and that every other use of the old name is updated. A test should pin down that the number of panel rows equals Tabs.size, and that ↓ on the last tab leaves the selection where it is.